Code that reads comparison and archive results has to downcast them everywhere. Each call to getChangeJobResultDetail() on a comparison result gets cast to ComparisonResultDetail, and archive job versions get the same treatment for their detail. The result of compare() is cast to ComparisonResult, and copied archive properties are cast back to ArchiveConfigurationProperty. These casts clutter the comparison algorithm, notifications, DDL generation, validation and command-line code, and they hide type errors until runtime. The model's accessors should return the specific types, so callers can drop the casts while comparison behaviour stays exactly as it is.

Today DefaultConfigComparisonAlgorithm reads the result detail the long way. In createComparisonResult it installs a detail from ConfigComparisonResultsFactory.eINSTANCE.createComparisonResultDetail(). Then, on every access, it casts comparisonResult.getChangeJobResultDetail() to ComparisonResultDetail: to set the source archive, to set the cloned source item, to null-check that source before copying its name into setSourceName, and to add the target results. The caller also casts once more to attach the ConfigComparisonJob. The same pattern shows up in ConfigCompareNotificationInfo, ComparisonDDLGenerator, DDLGenManager, ConfigurationComparisonValidationUtils, ArchiveJobVersionComparisonItemReader and ConfigCompareCommandLineJob.

The casts exist because the accessor is declared against the general detail type. The compare() method also returns something wider than ComparisonResult. Once the model exposes the specific types, with ComparisonResult returning ComparisonResultDetail and ConfigurationArchiveJobVersion returning ConfigurationArchiveJobVersionDetail, every one of these casts becomes redundant. The ArchiveConfigurationProperty casts around EcoreUtil.copy are a separate case. EcoreUtil.copy is generic in the EMF versions in use here and already returns the argument's type, so those casts go regardless of the model change.

I could pull the detail into a local variable in createComparisonResult, the way DDLGenManager already does with resultDetails. That would cut the repeated calls, but it is a separate refactor. The goal here is only to let the type system carry what the casts used to assert, so I am leaving the structure of each method alone and just removing the cast wrapper. Adding a helper that hides the cast would be worse: it keeps the unchecked assumption and only moves it.

Behaviour has to stay the same. The source name is still set only when the cloned source is non-null, because copying a null item yields null. Target results are still appended after the per-target loop. The job association still happens before the cancellation check. In the difference-building code, source properties still start as ERROR, and the target side is still set before computeResultType reads both sides. One edge case needs a check. Today a ComparisonResult carrying a detail of the wrong kind fails with a ClassCastException at the cast site. With typed accessors that should not compile or should be rejected when the detail is set. I need to confirm that the setter and any deserialization path for these results agree with the narrowed type, so that loading existing results does not break.

Beyond this file, every caller that casts these accessors or compare() needs the same cleanup, and the now-unused ComparisonResultDetail and ConfigurationArchiveJobVersionDetail imports should go. DDLGenManager still names ComparisonResultDetail as a local type, so its import stays. I also need to search the rest of the project for remaining casts, which would now only be warnings, and for any subclass or override of getChangeJobResultDetail or compare that could conflict with the narrower return types.

For tests, the main guarantee is that everything compiles without the casts. After that, existing comparison tests should still pass with identical output. A focused test should check that a comparison result's detail holds the source archive, the cloned source, the attached job and every target result. It should also check that the source name is set only when a source item exists. A second test should confirm that copied source and target properties on a ConfigurationPropertyDifference are distinct copies with the original values.